The web view plugin tests keep a separate test, aThrowingCallGivesOneErrorReply, whose only assertion is that a throwing open call produces a single error reply naming NullPointerException. It needs its own attach and setup of its own. Fold that check into the existing open/close flow test so the suite stays shorter, and tidy the JUnit assertion imports while there.

aThrowingCallGivesOneErrorReply calls attach() and then sends message 2 with "https://a.test", true, null, null, expecting the second element of the reply to be "NullPointerException". The main flow test already attaches and sends message 2 twice: once successfully, and once with "https://b.test" and false, which returns listOf("browser"). I'll put the throwing call directly after that browser call and before send(4) closes the activity. At that point the web activity still exists, so the failing call happens under the same conditions as in the standalone test. It should still produce exactly one error reply, with the exception name at index 1. The thing to be sure of is that the throwing call leaves the activity usable. The close call afterwards must still return listOf(null), and web.isFinishing must still become true after the looper runs. If the exception corrupted any state, those assertions would catch it.

With the separate test gone, the explicit assertEquals, assertNotSame and assertTrue imports become a wildcard org.junit.Assert.* import. This matches how the other test files in this change import JUnit assertions. The popup test keeps using assertNotSame, and that still resolves through the wildcard.